On the sync configuration screen, the user can edit the two server addresses and pick which one to use, but tapping the save button (btsalvar) has no lasting effect. Saving should store both servers and the choice in ContaFTP, and the next receive should go to the chosen server.

The configuration screen has a btsalvar button, but I am adding its click handler now. That means editing txtservidor2 and checking opt2 never reaches the ContaFTP row. It also never reaches the in-memory FTP settings in main. The handler should update Servidor, Servidor2 and SV from the trimmed text fields, with SV set to "1" when opt1 is checked and "2" otherwise. It should refresh ftp_servidor, ftp_servidor2 and ftp_sv in main, pick ftp_ip from whichever server is selected, and show a confirmation toast. I update the globals directly, not just the table, so the next sync uses the new target without reloading settings.

The test starts the account pointed at PORT + 9, where nothing should answer. It sets server two to PORT and selects opt2, then saves. It checks the stored row exactly, goes back, and taps btreceber. Receiving only completes at "100 %" if ftp_ip switched to the second server.